The queue service's alert helper, alertOnQueue, is an unimplemented stub that always throws a RuntimeException. Each caller has to wrap its call in a try/catch only to log the exception at debug level and move on, which is noisy and misleading. It also means that any new caller that forgets the wrapper will abort message processing partway through a batch. The helper should stay a placeholder, but calling it should do nothing harmful: it should log the alert and let processing continue normally. Callers then need no special handling.

Right now alertOnQueue builds a localized CONNECTIVITY_ERROR_QUEUESERVICE_ALERTONQUEUE_IS_NOT_IMPLEMENTED message from the queue id and alert text, then throws it as a RuntimeException. There are two call sites. One fires when a message's status is not what the loop expects ("status was messed up"). The other fires when a message could not be queued. Each one wraps the call in a try/catch for RuntimeException and logs it with s_logger.debug. So today the net effect is a debug log line, produced through an exception and a catch block for no reason.

I'll make alertOnQueue log the same localized message with s_logger.debug instead of throwing. Then I'll drop both try/catch wrappers, because they exist only to swallow the stub's own exception. I'm keeping the stub rather than deleting the calls, because those call sites mark where real alerting belongs later. I'm not making the method log at warn or error level, because the callers were logging at debug and I don't want to change log volume. The javadoc needs to say that the method only logs at debug level.

One edge case: the wrappers also caught any RuntimeException thrown while building the message text, such as a failure inside getMessage for the invalid-status or unable-to-queue resources. Without them, that failure would propagate into the loop. I'll probably accept that, because such an error is a real bug and shouldn't be hidden. A test should drive a message with an unexpected status, and a message that can't be queued, through the processing loop. It should assert that no exception escapes, that GenQueMsgMessageTable.updateProcessed is still called for the bad-status message, and that the rest of the batch is still processed.